The web-view activities each define an inner class named MyWebViewClient that actually extends WebChromeClient and only drives the progress bar. The name misleads readers into expecting a WebViewClient. It should be renamed to match its type, with behaviour unchanged.

In ProductWebView, the private inner class MyWebViewClient extends WebChromeClient and overrides onProgressChanged to forward the value to setValue, which feeds the progress bar. Its Javadoc even has to warn that it is a WebChromeClient despite its name. Android also has a separate WebViewClient type, so the name misleads anyone reading setWebChromeClient(new MyWebViewClient()). Renaming the class to MyWebChromeClient fixes the confusion at its source, so the apologetic comment can shrink to a plain description.

Each activity declares its own private copy, so the rename stays local to each file. In ProductWebView that means the declaration and the single construction site. OrigWebView and NewsWebView2 have the same pattern and get the same rename so the naming stays consistent. Other activities probably share it and still need a look. Nothing observable changes, so a test only needs to confirm the build compiles and that the progress bar still advances while pages load.